The items the siege runtime hands to players (party button, identity card, binder, results, status/abandon, deck entries) each get a role tag, and the tag is typed out as a bare string at every place an item is built. The same tag appears in several spots. A typo or rename in one place would quietly make that item unrecognised, and nothing would flag it. I want each role tag spelled in exactly one place, so that the code that builds an item and the code that checks it cannot drift apart. The tag values and what players see must stay the same.

Right now every call to item(...) in SiegeRuntime passes its role as a string literal in the second argument. The hub party slot has three branches, for accept, cancel and idle, and each repeats "party". "card" appears both for the missing-identity placeholder and in cardItem. "binder" is used for the empty binder slot, "results" for slot 7 outside a match, "status" for the phase/abandon-confirm item and "deck" for deck entries. These strings are probably stored on the stack and read back later when a player clicks or uses the item. That makes them a contract between the builder and the handler, yet nothing ties the two sides together.

I'll declare ROLE_PARTY, ROLE_CARD, ROLE_BINDER, ROLE_RESULTS, ROLE_STATUS and ROLE_DECK as constants and use them at every item(...) site. The same cleanup is happening in CardPoolNetworking, where the repeated "InfiniteCardPoolView" and "InfiniteCardWarehouseView" literals become CARD_POOL_VIEW_KEY and WAREHOUSE_VIEW_KEY. So this matches how tag names are being handled across the code.

I'm choosing plain String constants over an enum on purpose. item(...) takes a String, and the role is most likely written into stack data as text. An enum would mean changing that signature and either the stored form or a conversion step at every reader. Keeping strings means the stored values stay the same, so stacks already sitting in player inventories keep their meaning.

The main edge case is the constant values themselves. Each one has to equal the old literal character for character: "party", "card", "binder", "results", "status", "deck". If any differ, existing items stop matching their handlers. The missing-identity placeholder and real card items both use ROLE_CARD. That means they stay indistinguishable by role exactly as they are today, and I'm not changing it here. The wider payoff depends on the reading side. Wherever SiegeRuntime or other code compares a stack's role to a literal, it should switch to these same constants. I still need to search for any remaining comparisons against those six literals and convert them, or the drift risk is only half fixed.

A test should build each kind of item through its normal path. That means the party item in all three states (incoming invite, outgoing invite, idle), the identity-missing placeholder, the binder, the results item, the status item with confirm both on and off, a card item and a deck item. For each one it should check that the stored role equals the expected string. It should also check that the handler dispatch still recognises every one of them. That pins both the values and the link between writer and reader.